The project carries its own copy of the audio tag library under the org.LanreBex packages. We want to read tags and headers with the upstream jaudiotagger library instead. The copy keeps only the player's own pieces: ape and dff readers and the extra file filter. Shared classes then come from one maintained source and do not drift apart.

CommonChunk, the AIFF COMM chunk reader, extends the in-house Chunk and imports AiffAudioHeader, AiffType, AiffUtil, Utils and ChunkHeader from org.LanreBex. Those copies are going away in favour of the org.jaudiotagger classes, so the imports switch to the org.jaudiotagger packages. The class itself stays in org.LanreBex.audio.aiff.chunk. Because it is not in jaudiotagger's chunk package, AiffCompressionType now needs an explicit import. The jaudiotagger Chunk declares readChunk as throwing IOException, so the override has to declare it too. The body keeps reading channels, sample frames, sample size and the 80-bit rate from chunkData.

I'd rather switch to the library than keep patching the copy, because the copy drifts. The same move touches MusicScanner, the dff and ape readers and the chunk reader. Any Utils helpers the library lacks, such as toHexString1, have to be re-homed.

A test should parse an AIFF and an AIFF-C file and check that channels, bits per sample, sample rate and compression come out as before.